In the Compile Settings dialog, typing something that is not a whole number into an integer option (for example "many" for FANOUT_LIMIT) and pressing Apply breaks the save partway. The options listed after the bad one are never sent to the run, and the dialog stays open. A user who also changed, say, the synthesis DIRECTIVE finds that change silently lost. What we want is for an integer option with non-numeric text to simply keep its current value, while every other option in the table is still applied as usual.

When PropertyOptionsTablePanel writes an option of type AttrSpec.TYPE_INT today, it calls Integer.parseInt on the trimmed cell text and passes the result to setIntVal. If the text is not a whole number, parseInt throws NumberFormatException. Nothing in this method catches it, so it probably unwinds through the loop that walks the table rows. Every row after the bad one is skipped. The Apply handler never finishes, and that is why the dialog is left open.

I want the smallest fix that matches how this method already treats input it cannot use. It has early returns that leave a value alone. So I'll wrap only the parse in a try/catch. On NumberFormatException it returns without calling setIntVal, which means the group keeps whatever value it had. Rejecting the edit in the table editor or showing an error would also work. That is a bigger UI change, though, and it still would not protect the apply path from text that reaches it some other way. The bool and enum branches stay as they are. Boolean.parseBoolean does not throw, and I'm not touching the enum branch here. Text with surrounding whitespace still parses, because trim is still applied.

The test in ExpOptionsDialogTest needs a synthesis run, synth_2, whose SYNTH_DESIGN group has two specs in a fixed order: an int FANOUT_LIMIT first, then DIRECTIVE. It sets "many" in row 0 and "AreaOptimized" in row 1, presses Apply, and waits for the DIRECTIVE set_property line for synth_2 to be evaluated. That proves the options after the bad one are still applied. Because a failed save leaves the dialog open, the test disposes it in a finally block. That way a later test that looks up "Compile Settings" won't find a stale dialog.